Every screen that downloads the new app version (IndexFragment, HIndexFragment, IndexFragmentTwo, Job_List_PartTimeActivity) closes its download streams with its own hand-written null-check and try/catch blocks. These copies have already drifted apart: some print the close error and some swallow it silently. Closing should behave the same way everywhere and be maintained in one place.

In IndexFragment the finally block after the APK download calls a private static closeQuietly(Closeable). That helper returns on null and prints any IOException from close(). The other download screens repeat the same logic inline, but not identically. IndexFragmentTwo's catch blocks are empty, so close failures vanish. HIndexFragment closes the input stream before the output stream, while the others close the output stream first. The feedback activity and GetInformationService each also hold a long inline copy that moves the chat database out of assets.

I'll move closeQuietly, unchanged, into SDCardUtils in the custom package, since that class already does file I/O. IndexFragment then calls it from there, drops its private copy, and no longer needs the java.io.Closeable import. I'll keep the order in which each call site closes its streams, because close order is not what this change is about. The only change in behaviour is that IndexFragmentTwo now prints the stack trace. Next to the helper I'll add copyAssetToFile, which deletes a half-written file before rethrowing. Both database-copy sites can then call it and drop their FileOutputStream and InputStream imports. A test should check that closeQuietly accepts null, and that a Closeable whose close throws IOException does not propagate the error.